The voice note feature on the create-customer screen is fragile. If recording fails to start, or is stopped too soon after it starts, the app can crash, or the record button stays stuck in its "recording" look. Playing back an uploaded clip blocks the UI thread while the remote file buffers. Leaving the screen while recording or playing can leak the recorder or player, and a clip can start playing after the user has left. Recording and playback should fail gracefully, keep the button state right, and release audio resources when the screen goes away.

Today stopRecorder calls recorder.stop() with no guard, then releases and uploads. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which happens for example when the user taps stop right after starting. That exception goes uncaught and kills the activity. The recorder is also never set to null after release. In startRecorder only IllegalStateException and IOException are caught around prepare and start. start() can throw a plain RuntimeException, for instance when the mic is unavailable, and that escapes too. Even when an exception is caught, nothing undoes the UI: tvRecord keeps its recording look and its tag, so the next tap tries to stop a recorder that never ran.

I wrap stop() in its own try. On failure I release, null the field and return without uploading, since there is no usable file. On success I release, null and upload as before. In startRecorder I widen the catch to RuntimeException, which also covers IllegalStateException. In both failure paths I call a new resetRecordButton. It releases the recorder and puts tvRecord back to its idle state: the v94_bg_customer_record background, the "点击说话" text, color #76A6E3, and tag false. The tag false is how the click handler probably decides whether to start or stop, so I need to check that those values match the idle state the click handler sets.

For playback, prepare() on a network URL blocks the UI thread. I switch to setOnPreparedListener plus prepareAsync(), and the listener calls start. I could move prepare to a background thread, but prepareAsync is the API built for this and keeps threading out of the activity. Each play now creates a new MediaPlayer without releasing the old one, so I release any existing instance first. There is a new edge case: stopPlay only calls stop() when isPlaying() is true. A player still preparing is not playing, so the clip would start later anyway. In that case I call reset(), which cancels the pending preparation. The existing completion listener stays as it is.

Nothing releases either object when the activity is destroyed. I add onDestroy. It stops the recorder inside a try, because stop() can throw there too, then releases and nulls it. It also releases and nulls the media player. Since stopRecorder and resetRecordButton now null the recorder, the null check in onDestroy is accurate and no recorder gets released twice.

Tests should pin down these cases. A start immediately followed by stop must not crash, must not upload, and must return the button to idle. A forced failure in start must reset the button. Playing twice in a row must leave only one live player. Leaving the screen during buffering must stop the clip from ever playing. Destroying the activity mid-recording must not throw.